The looping banner adapter is wired to its own holder interface, click listener and position helper, but the rest of the banner code probably works with the com.youth.banner library's types. A click listener of the library's kind cannot be attached, and the adapter does not fit the banner it should serve. The adapter should implement the library's holder interface and take the library's click listener. It should report taps and map looping positions exactly as it does now, so banners build and respond to taps again.

Right now BannerAdapter implements ViewHolderBinder from bannerholder and holds an OnBannerListener from bannerlistener. Both tap paths call onBannerClick on that listener: dispatchItemClick, and the path that reads the data and position back from the item view's tags under R.id.banner_data_key and R.id.banner_pos_key. getRealPosition passes isMultiple, meaning increaseCount == 2, into org.welnovel.ui.banner.util.BannerUtils.getRealPosition. The rest of this banner code probably expects the com.youth.banner types: IViewHolder, the listener in com.youth.banner.listener, and com.youth.banner.util.BannerUtils. Until the adapter uses those, the two halves do not match.

I could write adapters or bridge classes between the two sets of interfaces. That would leave two parallel APIs to maintain for no gain. Instead I point the imports and the implemented interface at the library. The library listener's method is spelled OnBannerClick with a capital O, so both call sites have to use that name. Missing either one breaks the build or sends taps to the wrong method. The null check on listener in the tag-based path stays as it is. dispatchItemClick still assumes a listener exists, which holds because it is only attached when one was set at bind time. getRealPosition should keep passing the same isMultiple flag and getDataCount(), only through the library's BannerUtils.

Any subclass that overrides the old ViewHolderBinder methods, and any caller that passes the old listener type, still needs a look. A test should set a com.youth.banner OnBannerListener, tap an item and check that OnBannerClick gets the tagged data and position. It should also check that getRealPosition maps the extra looping positions back to valid data indices when there is more than one item.